The collage screen's sticker listener is still tied to the old text-editor dialog, the old Sticker and BitmapSticker locations, and the old callback names. It should work with the current text editor, so that text added in a collage appears as a sticker and clearing stickers still leaves the screen.

CollageStickerListener currently implements TextEditorDialog.StickerListener. It imports Sticker from app.editor.features.text and BitmapSticker from app.editor.sticker. Its callbacks are onStickerSelected and onStickersEmpty. The text editor is now TextEditorDialogFragment, a DialogFragment whose StickerListener declares onTextAdded(Sticker) and onStickersCleared(). Sticker now comes from cyretor.picker, and StickerEventListener already imports BitmapSticker from app.editor.stickers. So this listener no longer matches the interface the dialog calls, and its imports probably point at packages that are going away.

I will keep the behaviour and only re-target it. onTextAdded wraps the sticker in a new BitmapSticker and adds it to activity.collageView. onStickersCleared calls activity.onBackPressed() only when getStickers() is empty, as today. I am not adding a compatibility shim for the old names; that would keep two interfaces alive.

Other callers of TextEditorDialog and the old packages still need a look. A test should check that onTextAdded adds exactly one sticker to the collage view. It should also check that onStickersCleared goes back only when the view has no stickers.